The keyboard job tests share one JVM, and the keyboard keeps state in statics between tests: cached panels and a settings panel left open by an earlier test show up in the next one. Delete and enter keys sent by the keyboard often do not reach the test's text field, so deletion and action tests give wrong text. There is also no way to check that the keyboard asks to hide itself, because nothing answers that request. Each test should start with a clean keyboard in a focused app field, and tests should be able to count hide requests and see the keyboard actually close.

Today `ImeJobHost.start` calls `ImeHost.freshProcess()`, sets up the app host and backend, clears privacy consent, saves the default 9-key mode, runs `before`, and shows the keyboard over `ImeHost.fieldActivity(inputType, imeOptions)`. That resets some state but not all of it. `ContainerCacheHelper` keeps its panels in a private `cacheMap`, and `ImeManager` holds a static `_binding` whose `settingContainer` can still hold a panel left open by the previous test. A real new process would have neither, so `start` should empty the map and remove the container's views. Neither class has a reset hook, so I reach both through reflection. `cacheMap` is read from the `ContainerCacheHelper` object instance, and `_binding` is read as a static with `get(null)`. The binding may be null if no keyboard has been built yet, so it needs a null-safe call.

The second cause is focus. Key events the keyboard sends, such as delete or enter, are delivered only to a window that has input focus. The activity from `fieldActivity` probably never gets window focus under Robolectric. I'd rather not change `ImeHost`, which other tests may depend on as it is. So I add a job-side helper that builds `ImeHost.FieldActivity` with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and sets the input type and IME options on its field. `start` then shows the keyboard over that field. The helper stays public so tests that need a field without `start` can use it. This is what lets the number pad's DEL and the 9-key tap, hold and slide deletes show up in `ime.text`.

Third, `requestHideSelf` goes out through `InputMethodService.mPrivOps` to a system service that nothing in the test plays. I'll install a dynamic proxy for the internal `IInputMethodPrivilegedOperations` interface with the holder's `set` method. When `hideMySoftInput` is called, the proxy counts the call and posts `ime.hide()` to the main looper, so the keyboard's own call finishes before the hide happens. The helper returns a counter function.

There are edge cases in the proxy. Some calls pass a `CompletableFuture` and wait on it, so the proxy completes any such argument with null. Returning null for a primitive return type would throw, so the proxy returns false for booleans, 0 for ints, and a fresh `Binder` where an `IBinder` is expected. Everything else gets null. The interface and field names are internal and could differ across SDK levels, so the test SDK this runs on still needs a look.

Tests should pin down several behaviours. A number field with the decimal flag types "50." and DEL takes it back to "50". DEL removes text from the focused field, and holding it repeats. A keyboard action that hides the keyboard raises the count by exactly one and leaves it hidden. A test run after one that left a panel open starts with no panel showing.